Every BroadcastLiveData loader has to override a hook named onUpdate2 to fetch its data, and view models call onUpdate2 to trigger a reload. The "2" suffix is unclear and makes the shared loader API read oddly. The hook should be called onUpdate throughout, with no change in behaviour.

Right now each BroadcastLiveData subclass (the license loader here, plus challenge, carousel, snippets, comments, tasks and others) puts its fetch logic in onUpdate2. Several view models also call it directly to force a refresh, such as reloadLicenses through licensesLoader?.onUpdate2(). Nothing about the method needs the suffix, so it is just a confusing name. I'll rename the hook itself rather than add an onUpdate that forwards to onUpdate2. A forwarding alias would leave two overridable entry points, and subclasses could override the wrong one.

Because this is a pure rename, every override, every direct call and every super call has to change together. That includes ImageDetailLiveData's super.onUpdate() fallback, since a missed override would fail to compile. KDoc comments that mention onUpdate2 need the same rename. The base class declaration and any callers elsewhere probably change as well and still need a look. The null-safe calls keep their current behaviour of doing nothing before the loader exists. A test should check that reloadLicenses triggers a load once getLicenses has run, and that it does nothing before.